Parsing an order list fails when an item has no `parent_id` key at all. Top-level items such as sides often omit it, and then the whole order response can't be read. A missing `parent_id` should be treated like an empty one. The item's parent becomes 0, and its own numeric `cart_id` is still kept.

In `toOrderList`, `parent_id` is read with `getLong` inside a try. The catch covers non-numeric or empty values by calling `getString("parent_id")`. When the key is absent, `getString` throws again inside the catch, and nothing handles it there. The `cart_id` fallback has the same flaw. If `cart_id` is non-numeric it falls back to `getString("parent_id")`, which also throws when the key is missing. Switching those fallback reads to `optString` fixes it, because a missing key then comes back as an empty string. The existing empty check already maps that to 0, so no new branch is needed. Adding a `has` check would work too, but it is more code for the same result.

The helper test should add an item that has a numeric `cart_id` 8, no `parent_id` key, and price 2. It should expect (8, 0, 2.0). The existing Pizza, Olives and Note cases stay unchanged. The expected order total of 12.5 is left as it was, so the new item must not disturb it.